The banner ad in HomeActivity imports AdSize and AdView from an `ads` package and gets its size through an unclearly named `AdSize.a(...)` call. It should use the Google Mobile Ads SDK types and its anchored adaptive banner sizing, so the banner code builds against that SDK and reads plainly.

Right now HomeActivity takes AdSize and AdView from `ads`, but AdListener, AdRequest and LoadAdError come from `com.google.android.gms.ads`. The banner size comes from `AdSize.a(this, width)`, where the width is the screen width in pixels divided by density, cast to int dp. It is unclear what `a` does, and mixing these two packages probably keeps the banner code from lining up with the SDK's own AdView and AdListener. I am pointing the two imports at `com.google.android.gms.ads` and replacing `AdSize.a` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That SDK call takes the same context and dp width, so I can keep the width calculation and the setAdSize/setAdUnitId sequence as they are.

A similar mixture exists in SettingsActivity, ContactActivity, FavContactActivity, DialpadActivity and StartActivity. They need the same switch, to one sizing call, so all banners behave alike. StartActivity's getAdSize return type also has to become AdSize. Where loadBanner calls `a(...)` to load, that call becomes `loadAd`. I still need to check whether anything else refers to the old `ads` banner classes. A test should confirm that the banner gets an anchored adaptive size for the current orientation at the computed dp width, and that it still loads with the given unit ID.